After dragging a selected image to a new spot in the list, tapping its remove button deletes the wrong image, or the index handed to the edit-mode bookkeeping is wrong. Removal should always act on the image the user actually tapped, wherever it now sits.

The click handler in SelectedImageAdapter uses the position captured when onBindViewHolder ran. It uses it both for app.removeSelectedImage and, in edit mode, for updating app.minPos. A drag-and-drop reorder moves the row without binding it again, so that captured value goes stale. The listener then removes whatever image now occupies the old index and records a wrong minimum position. The fix is to ask the holder for its current place via holder.getAdapterPosition() at click time, for both uses.

Rebinding everything after each move would also refresh the captured index, but it is wasteful and fights the move animation. The existing Math.max(0, …) clamp stays, so a removal at 0 still gives 0. getAdapterPosition can return NO_POSITION during layout changes. Then the clamp turns it into 0 for minPos, but the unclamped NO_POSITION (-1) would go straight into removeSelectedImage. I should probably check that case. A test should drag an item, then remove it, and verify that the intended image is gone.